Toast calls in the app pass a bare `1` as their duration. A reader has to know or look up that this means long display, and a few call sites carry comments saying so. The messages should read self-explanatorily and still behave exactly as they do now.

In InterestClickListener2's click handler, two user messages, "You have already shown interest on this offer" and "You cannot show interest on your own offer", are shown with `Toast.makeText(..., 1)`. The integer 1 is Toast.LENGTH_LONG. The code works, but the literal hides its meaning, which is why some sibling classes add comments like "1 is Toast.LENGTH_LONG". I want the named constant in its place. It has the same value, so display time does not change.

This is a codebase-wide cleanup, not a fix to this one listener. The vote tasks, comment deletion and submission, price fetches, registration, the map long-tap hint and others all pass the same literal, and each should get the same swap. The login branch, the userId comparison and the ShowInterestTask call stay untouched. No new tests are needed beyond confirming the messages still appear with long duration. The "1 is Toast.LENGTH_LONG" comments elsewhere are probably redundant afterwards.